The activities are full of casts the compiler and lint flag as redundant: findViewById results cast to their own target type, inflated views cast to ViewGroup just to apply a typeface, and numbers cast to int that already are. The warnings hide real ones and make the code harder to read. The cleanup should leave app behaviour unchanged.

In this activity, findViewById is cast to ViewPager for the banner pager and to LinearLayout for lin_user_comment. With the generic findViewById, the assignment target already fixes the type, so those casts do nothing. Each inflated comment row is also cast to ViewGroup before Func.applyTypeface. I drop the findViewById casts. Casts that are still needed stay, such as the EditText cast used to call setText, because there the call is made on the result and not assigned.

Dropping the ViewGroup cast only compiles if Func.applyTypeface takes a View. If its parameter is still ViewGroup, it has to accept a View and walk children only when the view really is a ViewGroup. That also ends the chance of a ClassCastException for a row whose root is a plain view. ListGood, ViewBasket, ViewNews, Main and Credit get the same cleanup, and ViewGroup imports that become unused go away. A check should confirm the comment rows, the banner pager and the list rows still get the custom typeface and lay out as before.